The start test waits for the splash canvas itself and sends the down key as a bare number. Now the phone helper has to restart the MIDlet with a file-backed record store, so that saved options survive a restart. The test should rely on that start and read clearly.

Right now StartTest calls Phone.start() and then waits on its own for midlet.gameCanvas to be non-null with state 1. Only after that does it check the displayed screen. In the menu loop it presses key 56 seven times to reach the exit entry. I'm changing Phone.start() so it destroys any running MIDlet, boots MicroEmulator with a file record store under a temporary user.home, and does that same await before it returns. Once that's in place, the test's own await is redundant, so I'll drop it.

The bare 56 goes too, replaced with the Phone.DOWN constant the helper now defines. That matches how Phone.choose moves through menus. The test still has to show that the splash canvas is current right after start, that earlier skips are cleared, and that seven downs from "new game" land on exit at index 6. Because start can now run after another test has already started a MIDlet, probably the splash assertions still need a look to be sure they hold on a restart.